The DateTime utility class has small readability problems. The day-of-week lookup compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7 and relies on a comment to explain which number means which day. Two methods also store a value in a throwaway local variable just to return it on the next line. This cleanup should make that code read plainly without changing any result: the same day characters, the same day offsets and the same parsed timestamps.

Right now dayOffset subtracts date2 from date1 into a local `l` and passes that to millionSecondToDay. The birthday parsing method parses with dateFormat, copies birthDate.getTime() into a local `dis`, and returns it. Neither local adds anything, so I can return the expressions directly. The catch block for ParseException and whatever the method returns after it stay as they are.

The week method is the main target. It checks c.get(Calendar.DAY_OF_WEEK) against 1 through 7 and appends 日, 一, 二 and so on to Week. The numbers are correct, since Calendar numbers Sunday as 1 and Saturday as 7, but a reader has to trust the comment to know that. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead, which carry exactly those values, and drop the comment because the names say the same thing. The code also suggests a switch or a lookup array, and calling get once would be tidier than calling it seven times. I'm keeping the seven separate ifs to limit this to a pure readability change, so the control flow, the characters and the order of the checks stay the same.

Nothing else needs to change, because the signatures and return values are identical. A test should check that known dates from Sunday through Saturday each map to the expected character. It should also check that dayOffset returns the same value for a positive, a negative and a zero difference, and that a valid birthday string parses to the same milliseconds as before.